Every test area's base class repeats the same per-test setup: start a fresh stub server and reset EventBus's default instance so screens from earlier tests stop receiving events. Each area should get this isolation from the shared test base instead, keeping only its own area-specific setup.

Today AppTest starts the stub server only once per class, in a @BeforeClass. NewsAndWebTest, BookSourceTest, BooksTest, DiscoverTest, CircleTest, OrdersTest, LiveTests and AuthorsTest each override that with their own @Before freshStore. It starts a new StubServer, nulls EventBus's defaultInstance by reflection, and sometimes wipes logged-in users or downloads. BooksTest also stops the old server first. The copies have drifted in small ways: some comment on the bus reset, and only BooksTest stops the old server. Any new area that forgets the copy quietly shares state across tests.

I will turn AppTest's class-level start into an instance @Before named freshStore that does both the server start and the bus reset. Subclasses then must not declare a method with that name. If they did, they would override and drop the base setup. So the remaining per-area setup gets new names: noOneLoggedIn in NewsAndWebTest and BookSourceTest, and noDownloads in BooksTest. JUnit runs superclass @Before methods first, so the user-table wipe and forgetDownloads still run after the fresh store. Classes left with only the copied setup lose their @Before, and the unused Field, EventBus and Before imports go away.

One edge case is BooksTest's server.stop(). It goes, and the base does not stop the previous server before starting a new one. The @AfterClass still exists, but I should look at whether per-test servers leak ports within a class. A test should pin down that a subscriber registered in one test gets no events in the next.